When the server refuses a payment history request, the listener hands the server's ERROR message to b.q.v.b, an unclear helper, instead of showing it plainly to the parent. The same happens in the other callback listeners. Server error messages should appear as a standard, short on-screen notice, shown the same way in every listener.

Right now PaymentHistoryResponseListener reads the "result" array and checks whether its first element has an "ERROR" key. If it does, it passes activity.context and that error string to b.q.v.b. The name doesn't say what the helper does or how long the message stays up, so the user-facing behaviour is unclear. I'll call Toast.makeText with Toast.LENGTH_SHORT and show() directly, and add the android.widget.Toast import. That makes the behaviour explicit and matches the listeners that already use Toast.

The sibling listeners (family balance, family info, attendance, diary, notifications and the password-reset ones) get the same swap, and some of them also move from c.a.b.p.b_2 to Volley's Response.Listener. This listener already implements Response.Listener, so only the error display changes here. An empty result array still throws at getJSONObject(0) and goes to the outer catch, and the per-row handling stays as it is. A test should feed an ERROR response and check that a short toast shows that exact text.